The default number of redirects a request follows is written as a bare literal 5 in two places: the field's initial value and the reset in setFollowRedirects. These can drift apart. There should be one named default, with both places using it and both meaning the same thing.

Right now HttpRequest starts redirectionCount at the literal 5. setFollowRedirects(true) also calls setRedirectionCount(5), and setFollowRedirects(false) passes 0. Because the two fives are independent, a future edit to one would quietly make "enable following" mean something different from a fresh request. I'll define a single DEFAULT_REDIRECTION_COUNT and use it in both places. This keeps the value at 5, so behaviour stays the same. It is probably declared on HttpRequest or a shared parent or interface such as HttpMessage, which still needs a look, because other files change too.

The existing comment says enabling resets the count to 5 and discards any custom count. That is still true, but it is worth rewording to name the constant so the two can't disagree. I'm not changing the semantics here; the oddly spelled setRediectionCount stays as it is.

A test should pin down two things. A new request's count equals the default. Calling setFollowRedirects(true) after a custom count restores the default, and setFollowRedirects(false) gives 0.